The settings screen is written against single-letter support-library names: the base class `c`, `a(toolbar)`, and `e().a().a(true)`. It is hard to read, and these names fail whenever the library exposes its public API. The screen should use the readable, public AppCompat API while behaving exactly as it does now.

Today SettingsActivity extends `android.support.v7.app.c`. In onCreate it calls `this.a(toolbar)` to install the toolbar as the action bar. Then, if `this.e().a()` is non-null, it calls `.a(true)` on it. From the surrounding comment, that object is the support action bar, and the call turns on the Up arrow. These short names are unclear to a reader, and they are fragile against the real library. MainActivity and JequitiActivity are moving off the same base class in this effort, so this screen should follow them.

The mapping is direct. The base class becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. The chained `e().a()` becomes getSupportActionBar, and its `a(true)` becomes setDisplayHomeAsUpEnabled(true). I keep the null check, because the action bar can still be null. The title "Configurações" and the preferences setup stay as they are. I should still look for other short-name calls later in this file. A test should launch the screen and confirm the toolbar shows the title and an Up button.